The dismiss listener that clears the text field and resets the activity's trial dialog reference uses a custom dialog wrapper type. It should work directly with the standard AppCompat AlertDialog, so the identity check against the activity's stored dialog compares like with like.

Today DismissClearListener keeps a TextInputEditText, the MainActivity and an AlertDialogHandle. When the dialog is dismissed, it clears the input's Editable if that is non-null. Then, if activity.trialDialog is the same reference as its stored handle, it sets trialDialog to null. The need is to drop the wrapper type and hold the androidx.appcompat AlertDialog itself. Because the comparison is by reference, the listener and MainActivity.trialDialog must both use that same type. Otherwise the check either fails to compile or never matches, and a stale dialog stays referenced.

I'll change the field and constructor parameter to AlertDialog, add the import, and update the comment to match. The clear-then-null logic stays the same. MainActivity.trialDialog's declaration and every place that builds this listener probably need the same type change, so I'll have to find those callers. A test should check two things. Dismissing the stored dialog clears the text and nulls trialDialog. Dismissing a different dialog leaves trialDialog untouched.